In CallNotification, the two private updateContent overloads name their message parameter "content1". The name is unclear and sits awkwardly next to the "content" field it feeds. Give the parameter a plain, descriptive name so the helpers are easier to read, with no change in behaviour.

Both updateContent overloads take a small icon, a title and a string called content1. An optional large bitmap is the fourth argument in the second overload. Each one converts the string through EmoticonList.toSpannable and stores the result in the content field. The one-argument-shorter overload also clears largeIcon so an old caller photo doesn't linger. The name content1 reads like a placeholder, and it nearly collides with the field. That makes it easy to mix up the raw string with the spannable that is stored. I'll rename the parameter to text in both overloads, since the value is the notification's body text before emoticon conversion.

I'm not renaming the field or changing the signatures' order or types. Both methods are private, so callers within this class pass arguments by position and need no edits. No other file changes. The only risk is missing one use of the old name, and the compiler would catch that. A test would just confirm that the notification content still matches the spannable made from the passed string and that largeIcon still resets to null in the shorter overload.